The creative tab's preset activated CAO blocks (water, lava, milk) hardcode the raw number 2147483646 as their stored amount. The value is meant to be one below the int maximum, but the literal hides that intent and is easy to mistype. It should be written so the intent is obvious.

Three presets go into the creative tab through CaoBlockItem.createItemWithState. WATER and LAVA get 2147483646 as the water amount and 0 for milk. MILK gets 0 for water and 2147483646 in its separate milk field. The comment already says the value is one below Integer.MAX_VALUE and well above the 2000 activation threshold. The code should say the same thing directly, so I'll write Integer.MAX_VALUE - 1 in all three places. It is the same constant value, so behaviour does not change. A named static field would be another option, but the expression reads clearly where it is used, and a field would add one more name for three call sites.

The value stays below the maximum, so any code that increments the stored amount probably won't overflow right away. That was likely why MAX_VALUE itself was avoided, so I'm keeping the "- 1". Nothing else needs to change. A quick test should confirm that each preset's stored water or milk amount equals Integer.MAX_VALUE - 1, and that the other field stays 0.